Both checkout screens, the free-input checkout and the checkout detail, each carry their own private copy of the same logic. That logic reopens the address naming dialog when the user comes back from the address search with an address to add or edit. The two copies are identical apart from their doc comments, so a fix to one can easily miss the other. I want one shared piece of behaviour that both checkouts use. Each checkout should keep behaving exactly as it does now: the dialog opens once for TYPE_ADD or TYPE_EDIT and never again after it has set "removeBundle".

Today ShopCheckoutFreeInputFragment ends its setup by calling a private openAddEditLocation(). That method parses args.detailFrom with Gson into a CustomeEntity and reads its action inside runCatching, so bad JSON gives null. If the action is "TYPE_ADD" or "TYPE_EDIT" and the current back stack entry's savedStateHandle does not hold true for "removeBundle", it navigates by deep link to locationAddEditDialog. It passes the URL-encoded detailLocation as entityString and the URL-encoded detailFrom as typeStr. CheckoutDetailFragment has the same method body, reading the same two args. The duplication is the whole problem.

I'll move the body into a Fragment extension in the core utils package, openAddEditLocation(detailFrom, detailLocation). It needs to be an extension rather than a plain function because it calls findNavController() on the fragment. I'll pass the two strings in instead of the args object because each fragment has its own generated args class. I considered putting it in BaseFragment, since both fragments extend it, but that would push checkout-specific deep-link logic onto every fragment. A utility that callers opt into fits better next to urlEncoder.

Both fragments then call openAddEditLocation(args.detailFrom, args.detailLocation). In this fragment the CustomeEntity import goes away and the new utility import comes in. I need to check whether Gson, NavDeepLinkRequest, toUri and urlEncoder are still used elsewhere in the file before I drop any of them. The other fragment loses its now-unused imports.

The behaviour must not change. A null or malformed detailFrom still yields no navigation, and null strings still encode as empty. A test should check four things: TYPE_ADD and TYPE_EDIT each navigate once, to a URI holding both encoded values; any other action does not navigate; and "removeBundle" set to true on the current entry blocks navigation.